In the registration set-password screen, the two password fields have names that do not say what they hold. The first password input is called `et_InputGetMoneyNumber`, which reads like a withdrawal-amount field, and the confirmation input is just `editText1`. The same confusing names appear in the forgot-password screen. Anyone reading the empty check, the "two passwords match" check, or the code that sends `newPassword` has to work out which field is which. The fields should have names that say "password" and "password again" in both screens. Behaviour should not change.

Right now `RegisterSetPasswordFragment` binds two `EditText` fields with `@ViewInject`. `et_InputGetMoneyNumber` is bound to `R.id.et_InputGetMoneyNumber` and `editText1` is bound to `R.id.editText1`. Both get a `LengthWatcher(22,6, ...)`. The submit click handler shows "请输入密码" if either field is empty after trimming. It calls `setPassword()` only when the two trimmed values are equal. `setPassword()` then puts the value of `et_InputGetMoneyNumber` into the map as `newPassword`. The names come from the layout IDs, and they hide which field is the real password and which is the confirmation. That matters most in the `newPassword` line.

I rename the Java fields only: `et_password` for the first input and `et_passwordAgain` for the repeat. The `@ViewInject` annotations keep pointing at `R.id.et_InputGetMoneyNumber` and `R.id.editText1`. I am not renaming the layout IDs. That would mean editing the XML, and probably any other place that refers to those IDs, which I would have to check. Keeping the IDs makes this a purely local rename with no risk to view binding. The one thing to keep straight is the mapping. `newPassword` must still come from the field bound to `R.id.et_InputGetMoneyNumber`, now `et_password`. The equality check must still compare the same two views. The operand order in that check barely matters, since it is a string equality test.

`ForgetSetPasswordFragment` has the same pair with the same IDs and the same logic, with `type` set to "1" instead of "0". I rename its fields the same way so both screens read alike. There is no new behaviour to test. A quick manual or UI check on each screen is enough. An empty field should still show the empty-password toast. Mismatched entries should still be rejected. The value typed in the first field should be what is sent as `newPassword`. The length limits should still apply to both inputs.